Several screens that submit to the account's portal (driver counselling, checklists, place reports, driver notifications) each run the call and pick the success or error dialog in their own way. The rules disagree: some accept only "true", one accepts only a count above zero. Every submission should judge replies the same way.

Today each screen starts its own thread, calls WebService.call against WebService.portal(), goes back to the UI thread and shows a JavaScriptInterface dialog. The checks differ. Most accept only Boolean.parseBoolean(result). NotifyDriver accepts only a result matching \d+ with Integer.parseInt above zero, and that parse can throw on a long digit string. ReportPlaceOnMap shows its dialogs through its page object instead. Because the copies have drifted, I want a single static helper in WebService. It takes the activity, the success and failure texts, the method name and the params, and decides the outcome in one place.

The helper accepts a reply of "true" or a positive count. For the count I use a regex that allows leading zeros and rejects zero, so no integer parse is needed and a long count cannot overflow. An exception string from call falls through to the error dialog. Each caller shrinks to one call to the helper. Tests should cover true, a positive count, zero, and an error reply.